On the shop order list screen, when the login response or the order list response cannot be parsed, nothing tells the user. The screen just stays empty or never loads. Also, any order status the app does not recognise is shown as "等待付款" (awaiting payment), which misleads users. Parse failures should show a short message, and unknown statuses should appear as their raw value.

In ShopListActivity, the callback that parses the login result and then calls requestShopList catches JSONException and only prints the stack trace. The callback that builds the adapter and sets it on listView does the same. A malformed response therefore fails silently: the user sees no orders and no reason why. I'll put a short Toast in each catch block, using ShopListActivity.this as the context and LENGTH_SHORT. The login failure gets "登录商城失败" and the order-data failure gets "订单数据加载失败", so the two cases can be told apart. These callbacks probably run on the UI thread, but I still need to check that, because a Toast shown from a background thread would crash.

judgeGoodsStatus starts target as "等待付款" before the switch on origin. Any status code the switch does not cover is therefore shown as awaiting payment, which is wrong. Starting target as origin instead makes unmatched codes show through unchanged, while the mapped cases such as WAIT_BUYER_PAY keep their labels. A test should check that an unknown code comes back as itself and that WAIT_BUYER_PAY still maps as before.